Several screen and key tests spell out fully qualified names inline, such as java.util.List.of(...) and net.minecraft.world.effect.MobEffects. This is noisy and inconsistent with the rest of the test code. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

The skill menu screen test builds its expected list with java.util.List.of inside a containsAll assertion. The file already imports the JUnit test annotations and statically imports the Assertions, so that one fully qualified reference stands out. It is purely a style issue: the test checks that render() contains the skills label, "MIND POINTS AVAILABLE: 2", "LVL 0", "LVL 3" and the two button keys, and none of that should change.

I'll add an import of java.util.List and use the short List.of in the assertion. I'll clean up the sibling tests the same way: the antennae overlay test gets the same List import, and the chain-jail and nen-stitches key tests import MobEffects instead of qualifying it inline. The only thing to check is that no other List type is already imported in these files, which would clash. No new test is needed, since the existing assertions stay the same and passing them is the check.